The contract jobs tests need a tidy-up with no change in what they check. The doc comment on the test for shops that settle through the platform says such a shop uses "other operations", which misdescribes the test. It should say that the shop sends its own request. The clerk-rights test wraps its long replacement string awkwardly. The blank lines around the helpers section are uneven. Fixing these keeps the file easy to read and its comments trustworthy.

In aClerkWithoutRightsIsStopped, the test serves a modified seller_login/index.json. It replaces the "seller_kp&save": false entry with four seller_contracts rights set to true: contracts_detail, contracts_stop, add_contracts and change_credit. The first fragment of that replacement sits on the same line as the call, so the rest of the argument hangs awkwardly. I'll start the replacement string on its own line and regroup the pieces two rights per fragment. The one thing I must keep is the exact concatenated text. That means the same keys, the same ", " separators and the same trailing text, because the point is a layout change, not a change to which rights the clerk has.

The doc comment on repaymentsThroughThePlatformAskLessAndWarn ends with "other operations". The test serves a recharge_list_info.json with is_lyzgs set to 1, and the point is that such a shop goes through a request of its own. So "its own request" describes it better. I'll keep the rest of the sentence, "fewer fields, a last warning", as it is.

The helpers section also has a spacing problem. The "// ---- helpers" marker runs straight into the first javadoc with no blank line, and there is a doubled blank line before menu. I'll add a blank line after the marker and drop the extra one.

None of this should change behaviour, so there is nothing new to test. The existing tests should simply behave as before. The order jobs tests are being tightened in the same pass, with field-level assertions, but that is separate from this file.